The type-dialog code in PointControlTask is hard to follow. Its CheckBox and Select branches build dialogs through locals named builder2, alertDialog2, removeListener2, builder3 and alertDialog3. The numbers say nothing about which dialog a variable belongs to, and they suggest that other numbered builders exist. The listener classes have the same problem with parameters such as dia and pos. I want descriptive names throughout, so that a reader can tell the checkbox dialog from the single-select dialog at a glance. The dialogs, buttons and click handling must behave exactly as they do today.

Two cases in the switch over the type kind build and show an AlertDialog. The CheckBox branch creates a builder from DialogFactory.createBuilder(activity), sets the edit icon and the type's title, and attaches multi-choice items through TypeMultiChoiceListener. It adds an OK button wired to TypeConfirmListener and a cancel button wired to ClearTypeListener. If type.root is non-null, or type.pc is null or new, it shows the dialog straight away. Otherwise it adds a delete button with ConfirmRemoveListener and then shows it. The Select branch does the same with the labels icon and single-choice items. It preselects the index returned by Iterables.indexOf over the selected children, and it adds the delete button only when the inverse condition holds. Both branches work. The problem is only in the names.

The numbered names probably come from copy-paste: builder2, alertDialog2 and removeListener2 in one branch, builder3 and alertDialog3 in the other. A number says which copy a variable is, not which dialog it belongs to. I'll call the checkbox ones checkBoxBuilder, checkBoxDialog and confirmRemoveListener, the last after the class it holds. The select ones become selectBuilder and selectDialog. I could pull the shared setup into a helper, since both branches set an icon and title on a fresh builder, but the items, listeners and delete conditions differ. A helper would hide that, and it goes beyond a naming cleanup. I also thought about turning the early return in the CheckBox branch into an if block like the Select branch. That changes control flow I have no reason to touch, so I'll leave it.

One scoping detail needs care. In the CheckBox branch, a dialog variable is declared inside the early-return if block and again after it. Java allows this because the first declaration's scope ends with that block. Both declarations can therefore share the name checkBoxDialog. The switch cases themselves share one scope, so each case's names must stay distinct from the others'. The checkBox and select prefixes keep them apart. The builder and dialog names must also not clash with the existing locals typeMultiChoiceListener, typeConfirmListener, clearTypeListener, selectedPredicate, selected, singleChoiceListener, selectClickListener, checkCancelListener and deleteClickListener. None of the new names does. Those existing names stay as they are.

The same cleanup belongs in the listener classes. In TypeSingleChoiceListener, onClick takes dia and pos, which become dialogInterface and position. The comment noting that the index addresses childrens directly must now say position, or it goes stale. Other listeners probably use similar short names and still need a look.

Behaviour must not move at all. That means the same icons, titles, string resources and listener arguments. Both delete-button conditions must stay untouched: the CheckBox branch's early-return test on root, pc and isNew, and the Select branch's inverse test. The order of builder calls before create() also stays the same.

A test, if one exists for these dialogs, should check three things. The CheckBox dialog offers delete only for a root-less type whose pc exists and is not new. The Select dialog likewise shows delete only when type.root is null and pc exists and is not new, and it preselects the first selected child or none. Choosing an item in the single-choice list leaves only that child selected. Apart from that, the build compiling and the existing behaviour staying unchanged are enough.